Blocking a writer is only covered by tests for one entry path. There is no test for reaching a post through the board tab, meaning the board list, then "자유게시판", then the post list, and blocking its author from the detail screen. When the user comes back to that tab, the blocked writer's posts should be gone from the list they return to. Without a test, this path can break unnoticed.

The existing moderation tests drive a post detail screen and check what the list shows afterward. For example, the delete case waits for the detail activity to finish, goes back, and expects "[삭제된 글입니다]" in the titles. None of them enter through the main activity's board tab. That path nests fragments: a BoardContainerFragment whose currentFragment is first a BoardListFragment and then a BoardPostFragment. The BoardPostFragment hosts a BoardMainFragment as its single child, and that child owns the posts list. The block result has to reach that nested list, probably through the RESULT_POST_BLOCK_USER handling, and I can't assume it does without checking.

The new test opens tab "1" with openTab and waits until the board_list2 RecyclerView has an adapter. It clicks "자유게시판", waits for BoardPostFragment, and finds the posts list through the child fragment manager. It then opens "[나눔] 아이 옷 나눔합니다" and follows to BoardDetailActivity. There it uses menu_user_all_block, confirms the dialog, and waits for the "해당 유저를 차단 했어요" toast. Finally it finishes the post, returns to main, and awaits settle() until no row's first cell is that title. Using await rather than a single assertion allows for an asynchronous refresh. The test should pin down that the drop happens in the tab's own list, not only in a standalone board activity. If it fails, the fix belongs in how the container forwards the result, which still needs a look.